Several Robolectric test classes (weather, article detail, alerts inbox, live TV, contact/traffic, home news and others) each repeat the same setup: fetch the served navigation through the API client and install it in `NavigationManager`, as the splash screen does. The copies have drifted. Some check that the response is non-null and some don't. Loading the served navigation should be one shared, consistent step that every such test uses.

In each of these setups, after `AppTestSupport.storeServedManifest()`, the test calls `ApiClient.INSTANCE.getNbcApiService().getNavigationResponse(manifest.getAppUrls().getNavigation()).execute().body()` and passes the result to `NavigationManager.getInstance().setNavigationMenus`. ArticleDetailJobsTest, AlertsInboxTest and ContactAndTrafficTest assert the response is non-null first. WeatherJobsTest and LiveTvTabTest don't, so a broken local content server would surface later as a confusing failure inside home or section screens. The manifest step already lives in `AppTestSupport`. The navigation step belongs next to it, as `loadServedNavigation(manifest)`, taking the manifest the caller already holds so it isn't fetched or stored twice. I intend that helper to do the null check once so every caller gets it.

With the inline code gone, each test sheds imports it no longer needs: `ApiClient`, `NavigationResponse`, usually `NavigationManager`, and `assertNotNull` where nothing else uses it. I'll also drop leftovers that look unused, such as `ManifestUtils`, and in WeatherJobsTest `NbcRoomDatabase`. ContactAndTrafficTest still uses `NavigationManager` and `NavigationMenu` elsewhere, so those imports stay. Each file needs a compile check after the cleanup. Other test classes with the same pattern should switch over too. The existing tests are what pin this down: they should pass unchanged, with home and sections built from the served navigation exactly as before.